When a connection attempt to a cast device fails, the cast dialog stays on its scanning/connecting screen, so the user cannot pick another device. The device list should reappear with current devices. Closing the dialog should also stop device discovery.

Today, while a connection is in progress, the dialog is in a connecting state tracked by `isConnecting`. The status callback clears that flag for any status, since the comment says this lets another device be tried. `onError` clears it too. Neither callback restores the view, though. `scanningLayout` probably stays visible and `deviceRecyclerView` stays hidden, so the user is left on a dead screen. I'll add a small helper that hides `scanningLayout`, shows `deviceRecyclerView`, and refreshes `devicesAdapter` from `castController.devices`, since the list may have changed during the attempt. I'll call it only when `isConnecting` is true, so unrelated status changes or errors don't disturb the layout. In the status callback I'll also skip it for `APP_CONNECTED`, because that case is heading to `dismiss()`.

Separately, `onDestroyView` leaves discovery running. I'll call `stopDiscovery()` on `deviceAdapter` there. That is a different field from `devicesAdapter`, and I still need to confirm it is the discovery source. Tests should check that a failed status or an error during connecting brings the list back with fresh devices, that a successful connect does not, and that destroying the view stops discovery.